When a group chat's details are opened after a fresh start of the app, the groups come from the local store rather than the network. The group's access token is not saved there, so opening the group's files from the chat details hands the file list no token, and the group space cannot be used. A freshly created group works until the app restarts. The token should survive the trip through the local store, so that the group's files open with the right token whether or not the group was just loaded from the server.

Today `GroupVo.getFromDb` builds a `Group` from the id, name, department, org, type and creator, and `setFromDb` copies those same fields back. There is no token in the `Group` entity and no column for it in `GroupDao`. So a group that comes back from the store has a null `groupToken`. When the chat details screen opens the group's files through `file_manager`, it probably reads the group from the group manager, and the extra it passes as "groupToken" ends up null. A group fresh from the network still has its token in memory, which is why the problem only shows up after a restart.

The fix I'm going with is to persist the token next to the other group fields. That means a `groupToken` field with a getter and setter on `Group`, and a constructor argument for it. `GroupDao` needs a `GROUP_TOKEN` TEXT column at property index 7. Both bind methods need it, bound at position 8 only when it is non-null, like `createId`. Both cursor read paths need it too. `GroupVo` then has to carry the token in both directions. I could instead fetch the token from the server whenever the files are opened. But the code already treats the store as the source of group data after a restart, so saving the token keeps that model whole and avoids an extra request.

There are edge cases. Existing installs already have a `GROUP` table without the new column, so I still need to check how schema upgrades are handled; older rows would read back a null token until the group is refreshed from the network. The null checks on bind and read keep a missing token from failing. Separately, in `GroupFileListActivity`, a file opened for download does not carry its group's token today. I'll set `fileVo.groupToken` from the list's token before `DownloadFileActivity.startGroupFile`, so the reader's save-to-disk action sends it.

For the test, I'll pull the group-creation steps out of the existing upload test into a helper. It builds "Quay project" through `CreateGroupActivity` and returns the intent it opens, and the upload test then calls it. The new test creates the group and waits until `AppContext`'s group manager knows it. It then calls `clearGroups` on the friend repo via `RepoProvider`, which probably drops the in-memory copy so the next read comes from the store.

After that, the test starts `SingleChatDetailActivity` for the group id and clicks `file_manager`. It asserts that the started intent's "groupToken" extra equals "token-" plus the group id, which is presumably the token the test server hands out. That pins the round trip through the store, not just the in-memory path.